When a host approves a listener's mic request in an audience room, the listener does end up on a seat: the seat status says so. But the seat row on screen never shows them. The row only reflects the room info from when it loaded, so anyone who takes or leaves a seat afterwards is missing or stale. The seat row should show who is actually on each seat while the room is on air, including seats filled after the room info arrived.

Right now `updateMicroSeats(online)` casts the seat layout to `MicroSeatComponent` and calls `bindLiveRoom(online, liveRoomInfo)`, returning early if the room info has not loaded. So the row is built only from `liveRoomInfo`. Mic-up and mic-down signals update `MicSeatManager` (its `seatUsers` map, keyed by seat number), but nothing copies that back into the row. That is the gap: an approved listener has seat status 3 yet no seat view bearing their name. I close it right after `bindLiveRoom` does its work. When `online == 1`, I walk `MicSeatManager.seatUsers` and bind each occupant to the `MicroSeatView` at child index `seq` of `seatContainer`, via `bindSeat(seq, user, 1, 1)`. Keeping the overlay in this method, not in a separate observer, means every rebind of the row with `online == 1` reapplies the live occupants. It also keeps the room-info-first ordering the early return already enforces.

Edge cases: I skip a null seq and seq 0, which is probably the host's seat that `bindLiveRoom` handles. I also skip entries that are already `UserMicrophone`, which probably come from the room info and are bound already. The cast to `MicroSeatView` assumes the container's children line up with seat numbers; I still need to confirm that. The audience test should put the room on air, have the host approve the singer, and then check that "Singer" appears in `layout_seat_container`, not only that the seat status reaches 3.